The hourly aggregation loop in MonthAppDataLoadTask is hard to read. For each hour already in the map, it declares four redundant local aliases of the existing DateFlowTotals just to add the mobile, wifi and foreground totals. This is a cleanup: the loop should read plainly and produce exactly the same totals, so later changes to it are easier and less error-prone.

When the tree map already holds an entry for a record's hour, the loop fetches it into existingTotals. It then declares dateFlowTotals through dateFlowTotals4, each just another final reference to that same object, and adds mobTotal, wifiTotal, fgMobTotal and fgWifiTotal to one field through each alias. Because every alias points at the one object, the clutter changes nothing. I will update the four fields directly through existingTotals and leave the cast, the put back under the same hour key, and the else branch untouched, so the behaviour stays identical.

The neighbouring day task gets the same kind of tidying: repeated casts go and the backgroudFlowRatio typo is fixed. The broader cleanup reaches other files, which I still need to check. I am deliberately not changing the map's typing here, so the cast on get stays. A test should feed several records for the same hour plus one for a distinct hour. It should then assert that all four summed fields match the per-field sums, and that the distinct hour keeps its own values.